The Trenhub ticket web view, the BlaBlaCar trip web view and the WONOWO promo web view all inflate the same layout. They all turn on JavaScript, keep links inside the view and load a page. The only difference between them is the address. The setup is written out three times, so any fix to how the web view behaves has to be made in three places and can easily drift. I want the web view behaviour defined once. Each screen should only say which address it opens, and what the user sees should stay the same.

Right now WebViewTrenhubFragment extends BaseFragment. In onCreate it reads the nid argument into mNid. It inflates R.layout.webview_fragment, finds R.id.webview, enables JavaScript (with a SuppressLint for that), sets a plain WebViewClient so links stay inside, and loads getString(R.string.trenhub_ticket_url, mNid). WebViewBlablacarFragment does exactly the same but loads its "url" argument. WONOWOWebViewFragment does the same setup and loads R.string.url_wonowo. The only thing that varies is the URL.

WONOWOWebViewFragment already holds the shared setup and is the promo screen itself. The least intrusive step is to pull its hard-coded loadUrl argument out into a protected getUrl() that returns the WONOWO string by default. The Trenhub and BlaBlaCar fragments then extend it and override only getUrl(). I could introduce a new abstract base instead. That is arguably cleaner, but it adds a class and means reworking the promo fragment too, so I'm reusing what exists. WebViewTrenhubFragment then loses its onCreate, onCreateView and onViewCreated, the mNid and webview fields, and the now-unused imports. getUrl() reads getArguments() directly. That is fine because it is called from onViewCreated, when arguments are attached. The KEY_NID constant and the newInstance factory stay as they are. I should check that WONOWOWebViewFragment's onCreateView and onViewCreated do nothing promo-specific beyond the URL. I also need to confirm it isn't final and that nothing else depends on the subclasses being direct BaseFragment children.

To test it, I would open a Trenhub ticket and confirm the web view loads trenhub_ticket_url formatted with the nid passed in. Links should still open in place and JavaScript pages should still work. The BlaBlaCar trip should load its passed URL. The promo screen should still load url_wonowo.